The home goods response and its sibling response models carry field-mapping annotations from a package named `unnamed`, whose origin is unclear. The project's JSON parser probably does not honour them. Uppercase server keys such as HOMEPIC, CARDINFO_ID, TYPE, W and H, and the top-level "data" array, must reliably fill the goods list and its items. Otherwise the home screen shows empty or zeroed goods.

Today `HomeGoods` maps "data" onto `goodsList` through `@JsonField(value = "data")` imported from `unnamed.JsonField`. `Goods` maps the uppercase keys onto camel-case fields like `goodsPic`, `cardInfoid`, `width` and `height` the same way. Sibling models such as `MineOrderList` use `name =` rather than `value =`, so the attribute naming is not even consistent. The Java field names never match the keys, so if the active converter, probably Gson behind the Retrofit setup in `CommonResponse`'s package, ignores this annotation, every field stays at its default. I'll switch every mapping to Gson's own `SerializedName` with the same key strings. Adding a separate custom naming policy would be less direct, because these keys don't follow one rule; `cardInfoid` and `CARDINFO_ID`, for example, differ by more than case.

For edge cases, `width` and `height` are ints, so a missing W or H still leaves 0. `goodsList` starts as an empty `ArrayList`, and I should check that it stays empty rather than null when "data" is absent. The same swap is needed across the other response classes, including the `name =` variants. A test should deserialize a sample payload with these uppercase keys and assert each field, then check that a missing W/H gives 0.